The home screen's tiles cannot be opened from the Robolectric tests, so nothing checks what happens after an employee taps a menu entry such as Survey. Tests need a way to open a tile by the title it shows. The first use is covering the survey flow end to end: listing the open surveys, answering them and submitting.

HostRule already covers logging in, launching activities, waiting on conditions and clicking views by text. Tapping a home-screen tile is harder. The tiles live in the RecyclerView `homeRecyclerView`, and it only lays out the rows it needs to show. A text search over the decor view would miss tiles that are off-screen, and the menu is long. Also, the tile label carries a badge count ("Survey 2" in MainActivityTest), so matching the whole visible text won't work. I'll match the `titleMenu` TextView instead, then click its `menuCard`, since that view probably owns the click listener.

To do that, the method first waits until the adapter exists and has items, because the menu arrives from the server. It then goes position by position: scroll to the position, wait until a view holder is bound there, compare the title, and click on a match. If nothing matches, it throws an AssertionError with a clear message rather than returning quietly. This also works when the grid is showing a sub-list. SurveyListActivityTest will use it to reach the Survey tile, and the Survey badge expected in MainActivityTest changes to 2.